When a device is added to a window on the nine-screen page, it sometimes plays in the wrong slot. The window the title is written to can also disagree with the slot that gets the stream. If the user taps another window, or the page reloads, while the add is still running, the stream can go to the newly selected slot or use the newly selected device. If the fragment has been closed before the add finishes, the app can crash when showing the result toast. Each add should play the device that was picked, in the window that was picked, and should never crash once the page is gone.

In the message-4 handler, deviceConnect takes the clicked ChannelBean. The device's number and the RuntimeDataCenter window id both come from the static NineScreenActivity.ninenumid. The title, though, goes by windowNum, and nothing in the handler makes the two agree. I want the handler to settle on one window and publish it. When windowNum is below 9, I overwrite it with _mainselectRealPlayFragmentId. Then I set ninenumid from windowNum before setNum and setWinId read it. That way the title, the bean and the runtime data center all point at the same slot. Values of 9 or more are left unchanged and are still copied into ninenumid. I should check later whether that case can happen and what the array index does with it.

The second problem is in DialogAskTask. Its doInBackground reads ninenumid and deviceConnect only when the background thread runs. Both are shared mutable state, and another click or message can change them before then. I will capture both as final fields when the task is constructed. Then the array index, realPlayDevice's arguments and channelBean.setNum all use the same snapshot. This is cheaper than passing them through execute's varargs, which are typed as UserBean, and it needs no change at the call sites. It also keeps the pairing of window and device atomic from the moment the user confirms.

onPostExecute calls getActivity().getApplicationContext() and getResources(). If the fragment is detached, these throw. I will return early when getActivity() is null. A test should start a task, change ninenumid and deviceConnect before it runs, and check that the original slot receives the original device. A second test should detach the fragment before onPostExecute and check that nothing throws. A third should check that after message 4, ninenumid equals windowNum.